In the My Creations list, two things misbehave. Sharing a video hands the receiving app a bare file path with no scheme, so most apps cannot open it and nothing useful gets shared. Deleting a video removes its row even when the file could not actually be deleted, which makes the list claim something is gone when it is still on disk. Sharing should give the receiving app a readable link to the video, with permission to read it. A row should disappear only when its file is really deleted.

In MyCreationAdapter the share path builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. A plain filesystem path parsed that way has no scheme, so receivers get something they cannot resolve. Even with a file:// scheme, exposing raw paths across apps is not workable on current Android. The fix is to obtain a content URI from the app's FileProvider via FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside the existing 524288 flag so the chosen app can read it. Once nothing else uses the Uri import, it goes. The provider has to be declared in the manifest with that authority, and its paths XML must cover wherever the creations are saved. I still need to check both, or getUriForFile throws IllegalArgumentException.

In deleteFile the confirm handler checks f.exists(), calls f.delete(), ignores the result, and removes videoList entry pos regardless. If delete fails, for example because of permissions, the row vanishes while the file stays. I fold the result into the condition, f.exists() && f.delete(), so removal and the full refresh happen only on success. A missing file still leaves the row, as before. I update the Javadoc and the inline comment to say the row stays when the file cannot be deleted. pos is still the bind-time position, and the existing full refresh rebinds the rows afterward.

The share test should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Querying the URI through the content resolver should give the file's name as DISPLAY_NAME and its length as SIZE. The existing delete test, which presses negative and then positive, should still pass, since the file there is deletable.